AnalyticsWrapperDefinition gets the Android context for AppsFlyerTracker through an opaque helper, `ze0.b_2.b(scope)`. Nobody can tell what that call returns, and it sits outside Koin's public API. It should read the context through Koin's standard Android accessor so the wiring stays readable and maintainable.

Right now AnalyticsWrapperDefinition builds an AppsFlyerTracker with appsFlyerLib from scope.get() and a context from `ze0.b_2.b(scope)`. The sibling definitions call `ze0.b_2.a(scope)` for an application context. The `b` variant is probably the plain Android context registered at start, but the name gives no hint of that. Koin already offers `Scope.androidContext()` in org.koin.android.ext.koin for exactly this. I'll import it and call `scope.androidContext()`. I won't use `androidApplication()`, because the tracker's parameter is `context` and the related definitions are moving `a` to `androidApplication()`, so keeping the two mapped separately keeps their meaning as it was.

It is the same kind of cleanup going on elsewhere: qualifiers move to `named`, parameter holders to `parametersOf`. One edge case is that `androidContext()` throws if no context was given at start. That should match what the old helper required, but I still need to check that. A test should start Koin with an Android context and confirm the resolved AnalyticsWrapper carries that same context.